Team-id comparisons in the Dota recent-data view model go through a `StringUtils` helper from `com.mty.codec.binary`, called as `StringUtils.a(...)`, whose name says nothing. The same helper is used in many other match screens, adapters and the Rong message parser. These call sites should use the standard Apache Commons Codec string equality, with the same behaviour, so the comparisons read plainly and don't depend on that package.

In `DotaDataRecentVM`, each `dataBattle` in the left list is oriented by checking `StringUtils.a(dataBattle.getHostTeamId(), matchInfo.getHostId())`. On a match, the host name, logo and score fill the left fields. Otherwise the away side goes left. The right list applies the same rule keyed on `matchInfo.getAwayId()`. The only thing that needs to change is the comparison call. It should become `org.apache.commons.codec.binary.StringUtils.equals`, which treats two nulls as equal and a single null as unequal. That is a null-safe string equality, which is probably what `a` already does. I still need to confirm that before swapping it everywhere, because any difference in null handling would quietly flip which team lands on the left.

I keep the class name `StringUtils` and change only the import and method name. I don't switch to `Objects.equals` or `String.equals`, because Apache's version keeps the null-tolerant two-argument shape and the call sites stay uniform. The same swap is needed in every file that imports the `com.mty` package: the ban-pick layout, the CS and Dota outs fragments and adapters, `DotaDetailVM`, `RongParser`, and others. I also need to check that commons-codec is on the module's classpath. Tests should pin down left/right orientation for a matching host id, a non-matching id, and null ids on either side.